The licence orders screen calls the Kotlin runtime and the Koin view-model helpers through short names whose meaning is unclear: packages like li, yi, zi, and members like Intrinsics.g, LazyKt.a, lk.a_2.a and jk.a_2. Nobody can tell from reading it which library call is meant, and it probably does not resolve against the real Kotlin and Koin dependencies. I want the screen to use the real Kotlin and Koin API names, with exactly the same behaviour: same lazy view-model lookup, same null checks, same totals and list.

Today the activity builds its view-model delegate in the constructor with LazyKt.a, passing LazyThreadSafetyMode.NONE and an inner initializer class. That initializer extends Lambda and returns lk.a_2.a(...), passing the activity, a qualifier typed as zk.a_2, an extras producer, an owner producer, Reflection.b(LicenceViewModel.class) and a parameters producer. The owner producer returns a jk.a_2, built through a companion reached as jk.a_2.c and its method a(owner, owner). Every null guard goes through Intrinsics.g, e, f or w. The logic around all of this is plain. It sums PaymentsDue amounts into totalDue, sums paid and remaining prices per order, and fills the adapter. The only problem is what these call sites are named.

I can work out each mapping from how the call is used. g always gets a parameter and its own name ("this$0", "context", "<set-?>"), so it is checkNotNullParameter. e takes one value before it is dereferenced, so it is checkNotNull. f takes a value plus a message ending in "!!", so it is checkNotNullExpressionValue. w is called with "binding" when the backing field is null, so it is throwUninitializedPropertyAccessException. Reflection.b becomes getOrCreateKotlinClass. LazyKt.a with a mode becomes lazy. On the Koin side, the qualifier type is Qualifier, the owner type is ViewModelOwner, and the companion's a is from. The initializer's call becomes ActivityExtKt.getViewModel with the same argument order. The function types move to kotlin.jvm.functions and the internals to kotlin.jvm.internal.

I could go further and turn the activity into Kotlin using a by-viewModel delegate. I could also add a small wrapper layer that keeps the short names. I'll do neither. The class is Java, and it already has the inner Lambda classes spelled out. Keeping that structure and only fixing the names leaves behaviour unchanged, keeps the change reviewable, and keeps LazyThreadSafetyMode.NONE exactly as it is. A wrapper layer would keep the unclear names around, which defeats the point.

The risk is getting a mapping wrong and quietly changing which check runs or what it throws. So I keep every check in place and in the same order. In the payments loop, checkNotNull(amount) still comes before checkNotNullExpressionValue on the same value, and the message strings stay word for word. A null response still skips every update. A null amount or price still throws inside the loop rather than being skipped. requireBinding still throws when the binding is unset, and its unreachable return null stays. The totals arithmetic and the double-to-string display, where 200 shows as "200.0", are untouched.

Other files use the same pattern. LicenseActivity, QuestionBankActivity and SurveyQuestionsActivity need the same renaming, and QuestionBankActivity's one-argument LazyKt.b becomes the plain lazy overload. I still need to check that the Koin version in the build has ViewModelOwner with a from(owner, owner) factory. I also need to confirm that ActivityExtKt.getViewModel takes the six arguments in this order, including the extras producer. If it doesn't, the initializer has to follow the signature that version actually offers.

The first check is that the module compiles against the real Kotlin and Koin artifacts with none of the short package imports left. After that, a test that launches the activity should pin down four things. The LicenceViewModel resolves through Koin. A response with due amounts 150 and 50.5 shows a total of 200.5. A null emission leaves the texts unchanged. The add-licence button starts the licence screen with request code 1. A test that hits a null amount should still fail at the same check as before, and a back click should still finish the screen.